The plugin ships its own bundled copy of XMaterial in the utils package. That copy has to be maintained by hand and drifts behind the material names newer server versions expect. Item creation, including unopened group books, should rely on the maintained XSeries library, so materials keep resolving correctly across Minecraft versions.

Right now CustomUnopenedBook imports XMaterial from the plugin's own utils package. It resolves the group's configured material with XMaterial.valueOf and passes material.getMaterial() into ItemStackBuilder. The other item builders do the same: CustomBook, Blackscroll, SlotUpgrade, TinkererGUI, EXPBottle and Secret. I want every caller moved onto com.cryptomorin.xseries.XMaterial so I can drop the in-house copy. In that class the method that gives a Bukkit Material is parseMaterial(), so each getMaterial() call becomes parseMaterial(). The valueOf and matchXMaterial(...).get() calls stay as they are at these sites. I am not adding a wrapper, because one would just keep a second source of truth alive.

One edge case: parseMaterial() can probably return null when a material does not exist on the running server version. ItemStackBuilder would then get a null Material, and that still needs a look. Some files also pick up Chat from pluginapi.chat in the same sweep. The dependency has to be declared and likely shaded before the old class is removed. A test should build an unopened book for a configured group and check that the item has the expected material and carries the "book" NBT key with the group name.